In PaymentViewModel, the field that holds the analytics manager is named `purchaseManager`, even though it comes from `analyticsManager` and is used for tracking events such as add-to-cart. The misleading name makes readers think it handles purchases. The name should say what the field actually is.

PaymentViewModel gets `ServiceLocator.getInstance().analyticsManager` and stores it in a private val named `purchaseManager`. Its only visible use is `trackAddToCart(cartItem, newspaper)` in the checkout branch. That is analytics, not purchasing, so the name suggests payment logic that does not live there. I'll rename the field to `analyticsManager` to match its source and update the call site. Behaviour stays identical. Because the field is private, no other file can depend on the name. I'll still search the class for any other references to `purchaseManager` so the compiler doesn't catch me out.

BundleViewModel has the same kind of naming issue. Its `onNext` lambda calls its parameter `callback`, but the value is the `CompositeViewModel` that gets posted as `Resource.Loaded`. I'll rename it to `composite` as part of the same cleanup. No new test is needed, because a rename doesn't change behaviour. The existing tests that check add-to-cart tracking and composite state loading should still pass unchanged.